The terminal filter screen ("我的机具") still talks to the pull-to-refresh library, the logger, view ids and the base activity's status-bar settings through short, unreadable names such as `a`, `bM`, `c_2` and `com.b.a.a_2.j`. The neighbouring activities are being moved to the library's readable API, `R.id` ids and the shared `com.common.log.Logger`. This screen should follow the same conventions so it keeps compiling as those helpers go away. Refresh, load-more, filtering, search and counting must keep behaving exactly as they do now.

This activity uses two SmartRefreshLayout listeners. One resets `pageTag` to 0 and reloads with the current bind and status filters. The other loads the next page only when `totalPages` is greater than `pageNumber`; otherwise, or when no `page` has arrived yet, it ends the load-more at once. `showTerminalList` ends the refresh when `pageIndex == pageTag` and ends the load-more otherwise. The failure callback does the same but passes false. All of this currently goes through interface and method names that say nothing: `c_2` with `a`, `a_2` with `b`, the `h` type, and `bL`, `bM`, `o(false)`, `p(false)`. View lookups go through `ResourceIds.ViewIds`, logging goes through `com.b.a.a_2.j`, and the status-bar setup assigns `isSetStatusBar` and `isLightMode`.

The sibling screens are being converted now. IncomeDetailActivity, MessageSettingActivity and PhaseStandardDetailsActivity move to `api.RefreshLayout`, the `listener.*` interfaces, `R.id` and `com.common.log.Logger`, and they use `setStatusBarEnabled`/`setLightStatusBar`. Once `ResourceIds` and the short-named imports are no longer supported, this file will break. So the plan is the same mechanical mapping here: `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore` registered through `setOnRefreshListener` and `setOnLoadMoreListener`, plus `finishRefresh()`, `finishLoadMore()`, `finishRefresh(false)` and `finishLoadMore(false)`. The argument type becomes `RefreshLayout`. The mapping of each short name is inferred from where it is used: `bL` on the first-page success path and `bM` for load-more.

I could switch the class to implement `OnRefreshLoadMoreListener`, as IncomeDetailActivity does. I'd rather not. This activity already implements `RadioGroup.OnCheckedChangeListener` and the presenter's view contract, and its two anonymous listeners keep their logic close to the layout lookup. Keeping two separate listener objects changes the fewest moving parts and leaves the early-return path for a null `page` untouched.

The two logger calls become `Logger.error(TAG, ...)`. What level the old `j` wrote at is unclear. I'm matching the shared logger's API and keeping the same tag and message text. For the status bar, `isSetStatusBar = false` stays inside the `Build.VERSION_CODES.M` check before `super.onCreate`, and `isLightMode = false` stays after it. Only the setter names change. I should still check that `UenBaseActivity` exposes `setStatusBarEnabled` and `setLightStatusBar` under exactly those names; the other activities probably rely on the same methods.

Moving to `R.id` also lets me make every lookup null-safe with `?.`, which the sibling files already do. Some calls here, such as `clearCheck()`, `bM()` and `addTextChangedListener`, currently dereference without a check. After the conversion, a missing view simply skips the call. The `tvRight` show/hide code already checks for null and stays as it is. One edge case: `findViewById<ClearEditText>(R.id.cetSearch)?.text.toString()` produces the string "null" if the view is ever absent. In this layout that shouldn't happen, but it deserves a second look. `R.id.rbTypeBind` and the other chip ids were already `R.id` and don't change.

Tests should pin down the paging contract. A refresh resets to page 0. Load-more with no page yet, or with `totalPages` not greater than `pageNumber`, ends the load-more without issuing a request. A response whose `pageIndex` equals `pageTag` ends the refresh, and any other response ends the load-more. Failure paths pass false. The filter rules must also survive. Tapping a status chip while `bindStatus == 0` clears the chip and sends no request. Choosing a status with no bind filter checks the bound chip. Any bind change clears the status chips, resets `depositType` and reloads page 0. The count text follows the search, non-empty-result and fallback rules.